The template document download methods return a loosely typed Single<Any>, so callers have to cast the emitted value before they can read the document bytes. These methods, like their envelope and signature counterparts, should expose a precise result type. The auth header reading also needs to follow the shape that AuthUtils.getAuthenticationHeader now returns. The goal is type-safe downloads that callers can consume without unchecked casts.

Right now getTemplateCombinedDocument and getTemplateDocument declare Single<Any>. Each one builds a header map from DSMUtils.getCommonApiHeaders using a fresh request ID, then sets Content-Type to application/octet-stream and writes the auth header through its key and value. Two things push a change here. Across the service layer, the Swagger services are dropping the AuthenticationHeader type, and AuthUtils.getAuthenticationHeader is now treated as returning a Pair<String, String>. That means key and value stop working and the header has to be read as first and second. The other push is that neighbouring services are narrowing their download methods to Single<okhttp3.ResponseBody>, so the template ones should match.

I'll type both methods as Single<okhttp3.ResponseBody>. That only compiles if wrapSingle and the getTemplateDocumentsApi calls actually give back a ResponseBody, and I still need to check the API interface to confirm it. I'm keeping the order of the header writes as it is. Content-Type and auth are still written after the common headers, so they still overwrite any matching entries, and the existing comments stay accurate. Callers that used to cast from Any will need a look so the leftover casts can go. A test should check that the emitted value is a ResponseBody and that the outgoing headers contain the auth pair and the octet-stream Content-Type.